When the tax server answers an invoice query with an error status and no body, the service fails with a NullPointerException rather than reading the reply. It should treat a missing error body as an empty reply, consistently with the other query services.

For status 400 and above, the service passes conn.getErrorStream() straight into an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sent no error body, and the reader's constructor throws a NullPointerException on a null stream. So a bare 500 never reaches the parsing that the comment promises. The T110, T111 and T127 services read their replies the same way and need the same fix. I could switch to getInputStream, but that throws an IOException for error statuses, so that is no real option. A separate if/else around the null would work too. I prefer wrapping the call in Objects.requireNonNullElse with InputStream.nullInputStream, which needs Java 11 or later. It keeps the one-expression shape and lets the existing read loop run unchanged, giving an empty string.

The success branch stays as it is. What T108 does next with an empty body, when it reshapes the reply into JSON, probably still needs a look. The test should point T111 and T127 at a local server that answers 500 with no body, and assert that each returns an empty reply rather than throwing. That calls for a shared helper to swap the configured URL and restore it afterwards.